The now-playing screen's interstitial pacing check calls RxJava through opaque short names: a type under a.b.u, a field of type a.b.b.a_2, and calls like b(...), a(...) and c(). It is hard to tell which thread does the work and which thread runs the callback. Other screens such as the album grid, directory detail and playlist detail are being moved to the readable RxJava 2 API. This screen should match them, with the same behaviour: read the played seconds off the main thread, act on the result on the main thread, and drop pending work when the activity is destroyed.

Right now NowPlayingActivity keeps an a.b.b.a_2 container of subscriptions. When enough time has passed since the last interstitial, it adds a chain that starts from u.b with a callable returning MusicPlayer.getPlayedSeconds(). The chain calls b(a.b.i.a_2.b()), then a(a.b.a.b.a_2.a()), then a(...) with the playedSeconds handler, where under 300 seconds no ad is shown. onDestroy calls subscriptions.c() before removing the fragment. What these calls mean is unclear from their names. The sibling fragments being converted use the same pattern, so I read it as Single.fromCallable, then subscribeOn on the io scheduler, then observeOn on the Android main thread, then subscribe. The container would be a CompositeDisposable whose c() is clear().

I'm keeping the mapping one-to-one rather than redesigning the pacing logic or changing schedulers. The goal is readability and matching the other screens, not new behaviour. I'll keep the getPlayedSeconds call off the main thread, as the chain does now. I'm choosing clear() over dispose() because that is what the other converted classes use. It keeps the container reusable, although after onDestroy that hardly matters. The 300-second threshold, the interval comparison and the ordering in onDestroy stay untouched.

The imports change from a.b.u to io.reactivex.Single, plus AndroidSchedulers, CompositeDisposable and Schedulers. Other opaque names, such as the e interface and manager.a(...), are outside this task and stay as they are. A test should check three things. The played-seconds callable runs off the main thread. The handler runs on the main thread, and below 300 seconds it neither shows an ad nor updates the stored time. Destroying the activity while the lookup is pending means the handler never runs.